The comments in ItemBabyInfoLayoutBindingImpl name the view in slot 8 "divider", but the layout id and the field it feeds are both line5. The comments should use the real field name so that readers matching slots to the constructor arguments are not misled.

In ItemBabyInfoLayoutBindingImpl, the static block puts R.id.line5 into slot 8. The comment above that entry says the constructor passes that slot as the "divider" field. The constructor's comment also lists "divider is slot 8" next to ivPic at slot 2 and rootLayout at slot 0. No field called divider is involved here. The view is line5 in the layout, and the comments should say line5. The code itself is correct. Only the explanation is wrong, so this is purely a wording fix, and the slot numbers and the cast order in the super call stay the same.

I could delete the comments, but they are useful: they explain that constructor arguments follow the parent's field order rather than slot order, so I am keeping them and correcting only the name. The same kind of misleading naming remark is being cleaned up in other binding classes, such as ActivityDeviceReplaceLayoutBinding. There is no behaviour to test. A reader should simply be able to check each comment against its sViewsWithIds.put entry and find that they agree.